The back-button handling in Screen1 is hard to follow because of how some of its static constants are named. The three source-position markers passed to WebViewer1's CanGoBackOrForward calls have unrelated names, and one of them suggests it belongs to the GoBack call, which it does not. The Clock1 TimerInterval value, the 2000 ms double-press window, has a generic name that hides which component it configures. I want names that say what each constant is actually used for, so the back-press logic reads correctly. Runtime behaviour must not change.

In the back-press handler, WebViewer1's CanGoBackOrForward is called with MINUS_ONE in three places. The first check and the two checks nested beneath it each pass their own PairWithPosition as the location argument. Those three markers are called CAN_GO_BACK_POS_1, GO_BACK_POS and NUMBER_TYPE_POS. All three are built the same way: a pair of TYPE_NUMBER and LList.Empty, tagged with the Screen1.yail path and a character offset. The offsets are 122970, 123074 and 123256, in the same order as the calls appear in the handler. The GoBack call itself gets LList.Empty as its location and uses none of these markers.

That makes the current names misleading. GO_BACK_POS reads as if it belongs to SYM_GO_BACK, but it is the location of the second CanGoBackOrForward call. NUMBER_TYPE_POS names the contents of the pair, the number type, rather than its role. Only the first marker follows a naming scheme. Anyone reading the handler has to look up the field initialisers to learn that all three describe the same kind of call at different points. The same applies to TIMER_INTERVAL_VALUE. It is only ever used as Clock1's TimerInterval, in clock1Props and clock1ReplProps, and the nearby comment already says it is Clock1's 2000 ms window. A name tied to Clock1 puts that fact where the value is used.

So I rename GO_BACK_POS to CAN_GO_BACK_POS_2 and NUMBER_TYPE_POS to CAN_GO_BACK_POS_3. The numbering follows the rising offsets and the order of the calls, extending the scheme CAN_GO_BACK_POS_1 already uses. TIMER_INTERVAL_VALUE becomes CLOCK1_INTERVAL_VALUE, which matches the SYM_CLOCK1 and CLOCK_CLASS_1 style. I considered merging the three markers into one shared constant, since their contents differ only in the offset. I rejected that because the offset is the whole point of each pair: it is what ties a runtime error back to the right spot in the .yail source. Merging them would change error reporting. Names based on the offset value are also worse than ordinal names, because the offsets mean nothing to a reader.

This is strictly a rename. Each field keeps its type and static final modifier, and each initialiser keeps the same path and offset. Every call site keeps the same argument order, so the bytecode behaviour is the same. The handler's control flow is out of scope here. I am only changing identifiers.

The places to update are the declarations, the static initialiser assignments, the two callComponentMethod call sites in the back-press handler that use the renamed markers, and the two property setters for Clock1. The fields have default package access, so before finishing I still need to search the rest of the project for any reference to the old names from another class. I expect none, but a missed one would only show up as a compile error. The comments next to the initialisers still describe the values correctly and need no edits.

For verification, the class must compile with no remaining references to the old names. A check of the back-press handler should confirm the three CanGoBackOrForward calls still receive the markers at offsets 122970, 123074 and 123256, in that order. Clock1 should still be configured with TimerEnabled false and TimerInterval 2000 through both the normal and the REPL property paths.